In the 24-hour news screen, after a user picks a specific past day, the results screen does not clearly show which date was chosen. It should display that date (for example "2025.06.10") so users know which day the old news belongs to. The rule should hold whatever the device's time zone is.

The test last24HoursThenAChosenDay opens the home screen and moves past the last-24-hours view, then goes to HBNewsBySelectTimeActivity for a chosen day. Right now, besides checking that the day screen is an HBNewsBySelectTimeActivity, it only checks that an old item ("旧闻：椰城骑楼修缮完工") appears and that the recent park item is absent from recyclerView. Nothing checks that the chosen date itself is visible. I want the day screen to show the picked date as "2025.06.10", and the test should require that text. The formatting code in the other files still needs a look.

A formatted date depends on the default time zone. A timestamp near midnight could show as the wrong day on a machine running in UTC. The dates are meant to be read as local China time, so I run the body under Asia/Shanghai. I restore the previous default in a finally block so other tests are not affected, and I move the old body into a private chosenDay method to keep the wrapper small. An alternative is to pass an explicit zone into the formatter under test. Even then, pinning the zone in the test keeps the expected string fixed.